Logging out does not tell the backend that the session has ended. The server-side logout runs only after the local account has been removed, so the call probably goes out without the user's session key. The server keeps treating the session as live. Logging out should end the session on the server as well as on the device.

Today `Session.logout` wipes the databases, removes the Zenrovia account through `AccountManager`, stops `ChatService` and clears the shared preferences. Only after all that does it call `ZenroviaConnection.get(applicationContext).logout(...)`. The connector reads the session key from the account. By the time it is built the account has been requested for removal, so it probably has no key to send and the backend logout is ineffective.

The smallest fix is to obtain the `ZenroviaConnector` at the top of `logout` and keep it in a local, then call `logout` on that same instance at the end. I keep the local cleanup order and the callback unchanged. An alternative is to move the whole network call to the front, but that puts the local wipe behind the callback, and logout should still clear the device even if the request fails. I still need to check that the connector captures the key when it is built, not lazily when the request is sent, because otherwise this ordering doesn't help. A test should log in and log out, then assert that the backend saw a logout carrying the session key and that the account and databases are gone.